On the main menu, taps are passed to the menu buttons while the menu is still fading in. A player can hit Play or another button before the menu is fully visible. The menu should ignore touches until its fade-in has finished, so that no action fires while it is still appearing.

Right now onSceneTouchEvent in MainMenuScene checks the dialogs in order: exit, reset, rate, help. If none of them is shown and menuInterface.isShow() is true, the touch goes to menuInterface. Nothing ties that to the appear animation, so a tap during the fade reaches the buttons. MainState routes every touch to mainMenuScene whenever it is shown, so those early taps really do arrive here. I'll add a boolean, isAllowMenuTouchable, and require it alongside menuInterface.isShow(). The dialogs keep their current priority, and super.onSceneTouchEvent still runs in every case. I'm gating at this single dispatch point instead of disabling each button, because this is the one place the menu receives touches. I'll also update the comment to mention the fade-in condition.

The flag has to be cleared when the menu starts showing, probably in show() or load(). It has to be set when the fade-in modifier finishes, probably in its finished listener. It also has to be reset when MainState brings the menu back through showMainMenuScene. I need to check whether those paths exist and, if not, add them. A test should confirm that a touch during the fade does not reach menuInterface, that a touch after the fade does, and that any shown dialog still takes the touch first.